Across the app's fragments and activities, the results of findViewById and of the pager adapter's getItem are still cast explicitly. Those casts are now redundant and draw lint warnings. Please clean them up so the code reads more simply, with no change in behaviour.

In ContactFragment the travel button is looked up with a cast to Button, even though it is assigned straight to a Button local. Since findViewById became generic, the target type is inferred from the assignment. That makes the cast pure noise. The same pattern appears in RosterFragment, SetupFragment, ArrivalFragment, FirstAndHistoryListActivity and EntryActivity, where mCurrentFragment also casts the result of mAdapter.getItem to Fragment.

I drop the cast only where the result is assigned to a typed variable or field. The inline calls that chain setText, like the help-desk, IR and travel-emergency buttons, still need their Button cast, because with no assignment target the compiler has nothing to infer from. I'm not touching those.

Behaviour should not change. If a view id pointed to the wrong widget type, it would fail at the same place as before, with the implicit cast. A build plus a quick check that each screen still inflates is enough verification.